The response beans in the bean package do not compile against the Jackson annotations library. They import an annotation named `l` from com.fasterxml.jackson.annotation and write `@JsonProperty(a = "...")`, and the library has neither. The quick-exercise report card is one of these beans; the growth index, question and question-list responses are others. Until they build, the report screens cannot parse server replies. They should build and map every server key exactly as they do now, including the misspelled ones. They should also keep ignoring keys they do not declare, so that new server fields do not break parsing.

QuickExeReportCardResp carries a class-level `@l(b = true)` and a `@JsonProperty(a = "...")` on every mapped field. Neither form is part of the Jackson annotations API. The package has no annotation type `l`, and JsonProperty has no element called `a`. Why the code is written this way is unclear. The intent is readable, though: `l(b = true)` sits where an ignore-unknown-properties switch would go, and each `a = "..."` is the JSON key for its field. So I will turn the class annotation into `@JsonIgnoreProperties(ignoreUnknown = true)` and write each property as `@JsonProperty("Key")`, which sets JsonProperty's value.

I am staying with explicit per-field names instead of adding a PascalCase naming strategy to the mapper. Some keys would not survive a derived name. `QSSumAmout` is misspelled and its field is `qSSumAmout`. There is also a field literally named `getAbility` mapped to "GetAbility", sitting beside `ability` mapped to "Ability". Inferring names from those is risky, so the literal strings stay, unchanged character for character. I am also keeping ignore-unknown on the class rather than turning off unknown-property failures on a shared mapper. That way every bean still tolerates extra keys on its own, whichever mapper reads it.

The same broken forms appear across the sibling beans in this package, so they need the same treatment at the same time. That includes GrowthIndexResp, QuickExeQSListResp and QuestionResp. Some types that these beans reference also have to exist and carry the real annotations so the package compiles. One example is the element type of `videoADList`, VideoADList. Others are the level-table row and the course-index response. Anything else in the project that uses the `l` or `a =` forms probably needs the same sweep, and I will search for it.

Some fields must keep their behaviour. `levelNumber` has no JSON mapping and must stay that way, so it reads 0 until setLevelNumber is called. `promptedUpgrade` stays an int. The field types, getters and setters stay as they are. A test should deserialize a sample report-card JSON with every key plus one unknown key. It should check that parsing does not fail, that `QSSumAmout` fills `qSSumAmout`, and that "Ability" and "GetAbility" land in separate fields. It should also check that `levelNumber` is still 0 and that `VideoADList` produces a list of elements. A similar round-trip per sibling bean would catch any mistyped key.